Each channel SDK test (MeiTu, QK, CMGame, Qike, UC, MZY, PaPaGame) carries its own copy of the exit-dialog-on-logout check, and the copies have drifted. Some check the exit message, some don't, and the order of setup differs. One shared, strict check should be used everywhere so that every channel is held to the same behaviour.

The copies all do the same thing. They set StandIn.exit to false, call sdk.logout(), pump with Android.pass(0) and assert the activity isn't finishing. Then they set exit to true and expect a SecurityException from the second logout. They differ in the details. MeiTu asserts the message is "exit", while the others only check isFinishing inside the catch. QK and CMGame call Android.noExit() after the first logout and wrap logout itself in the try. So a channel could throw some other SecurityException and still pass.

I'll put one static helper in the shared Game class next to the existing helpers. It calls Android.noExit() first, keeps logout outside the try, calls fail("no exit") when nothing throws, asserts the message is "exit", and asserts isFinishing afterwards. Game needs the JUnit assert imports. Each test method reduces to one call and declares throws Exception, and unused imports in MeiTuSDK300Test get dropped. QK and CMGame may now be held to the message check too, which their tests need to show.